Snackbars can only be shown over dialogs of one specific dialog type, even though the helper only needs the fragment's dialog window. Please let any standard AndroidX DialogFragment host a snackbar. The helper should also be readable on its own: today its timer, slide-out, close tap and swipe-to-dismiss are spread across shared multipurpose classes selected by integer codes, so the behaviour cannot be followed from the helper itself. What users see should stay the same: a 4000 ms timeout, the slide-in and slide-out animations, dismissal by tapping close or swiping, and at most one snackbar at a time.

Right now SnackbarHelper is wired together from general-purpose classes that mean nothing on their own. The container lookup is a LazyValue built on ServiceProvider(this, 28). The auto-dismiss is a TaskRunnable with mode 2. The slide-out end is a ListUpdateAction wrapped in AnimationEndListener(…, 2). The close tap uses DispatchingClickListener(this, 28) or ClickListenerWrapper(5, …). Swipe uses SnackbarDismissCallback, MultiRoleAdapter and TouchDispatcher. Replacing an existing snackbar goes through ShowToastAction or ShowDialogAction. To learn what happens, a reader has to open each class and work out which integer branch applies. Two local names in showDialogSnackbar are also unclear. The dialog path is typed to ModalDialog and reads its `dialog` field directly, which is why only that class can host a snackbar.

My plan is to state each behaviour inline using standard Kotlin and Android types. The container becomes a kotlin Lazy<ViewGroup> around findViewById(R.id.push_notification_container). The timer becomes a plain Runnable that calls dismissView(root, null). The slide-out becomes an anonymous Animation.AnimationListener whose onAnimationEnd removes the view and then invokes onDismiss if one was given. The replace-then-show path becomes a Function0<Unit> lambda. The default branch of bindSnackbarContent throws NoWhenBranchMatchedException. The two copies of the swipe wiring become one single-purpose method, dismissOnSwipe. It uses a GestureDetector whose onDown returns true, so that the fling is delivered, and whose onFling slides the root out. I could keep the shared classes and only rename the codes, but that would still hide the behaviour in other files and keep this helper tied to classes other code also uses.

For the dialog side, I widen every ModalDialog parameter to androidx DialogFragment and read the dialog through getDialog(). DialogDismissListener has to follow: it takes a DialogFragment, uses getDialog(), and calls presenter.removeView(root) rather than detach. I assume ModalDialog extends DialogFragment, so existing callers should still compile, but I need to check that, and check that detach really had the same effect as removeView. The inline inflate becomes the explicit three-argument form with attachToParent false, because the container is cleared and the view is added by hand. The dialog inflate drops its null parent, since the margin params are supplied at addView anyway.

There are some edge cases to keep. The container lookup can return null when the current layout has no push_notification_container. getContainer still fails its not-null check in that case, and the inline path only survives because of its try/catch, so I leave that as it is. dismissView with a null view still skips the animation. cancelPendingDismiss still removes the old callback before a new one is posted, so a stale timer cannot slide out a newer snackbar. Each new Runnable captures its own root, so a late timer can only target the view it was created for. The inline close tap dismisses the current snackbarView, which is probably what the old click listener did; I should confirm that before relying on it.

The dismiss listener on the dialog still replaces any listener the dialog already had. I am not changing that here, but it is worth checking the hosting dialogs to see whether any of them relied on their own.

A test should cover the following. A plain DialogFragment, not a ModalDialog, can show a snackbar in its decor view. A fragment whose getDialog() is null returns without showing anything. The snackbar slides out after 4000 ms. Showing a second snackbar slides the first out before the new one appears. A fling on root_layout dismisses the snackbar, and so does a tap on the action view. Dismissing the dialog removes the snackbar through removeView and still forwards onDismiss to the fragment.